In ListActivity, the pager tab titles set their text size with a bare numeric unit, 2, and a comment explaining that it means sp. Readers have to trust that comment. The call should state the sp unit by name so its meaning is clear and the comment is no longer needed.

In the pager's getTitleView, each ColorTransitionPagerTitleView gets its size from setTextSize(2, 12). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 12sp. The behaviour is right, but the meaning depends on a magic number and a comment that could drift from the code. The framework already has a named constant for that unit, and the comment itself names it. So I will pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and delete the comment, which the constant now makes redundant.

COMPLEX_UNIT_SP has the value 2, so the rendered size stays 12sp and no behaviour changes. I thought about moving the size into a dimen resource. That would add a resource lookup and widen the change beyond making the existing call readable, so I am not doing it. The only other edit is the import. A test would only need to confirm that the tab titles still render at 12sp, scaled with the user's font setting as before.